After a user picks a new avatar on the profile settings screen, the profile is saved with whatever string the upload step returned. That string is only a storage key, not an address the image can be fetched from. The saved avatar URL should point at the uploaded image so it can actually be loaded back.

In UserInfoSetActivity, the avatar listener registered on userInfoPresenter takes the value the upload hands back and treats it as a full URL. It puts it on the user, rebinds, and passes it to updateAvatar. The upload gives back the object key, though, something like a user-scoped path ending in ".jpg", not something fetchable. So the profile stores a bare key. The fix is to build the address from the configured image prefix with UrlConfig.imageUrl(key). The user object gets that value, and the presenter saves the same value, read back from user.getAvatarUrl(), so what is shown and what is persisted cannot drift apart.

I am keeping the URL-building in the activity rather than changing what the presenter's listener delivers. Other callers of the upload may rely on getting the raw key, and that still needs a look.

A test should drive the real flow: sign in, tap the header, return a picked photo, then wait until the uploads store has an entry. It should check that the session user's avatar URL equals UrlConfig.imageUrl(key) and that fetching that URL returns the same bytes. A second test should cover an expired token, where the upload-failure toast appears.